The edit-combination form state uses names like isNewCombo, editingCombo, singleFoods, imageUrl, selectedCategoryId and comboStatus. A dish form is now being added that shares the top bar, fields, selectors and category sheet. The combination state should use the same shorter names as the dish form, so the two forms read alike and the shared pieces can be wired the same way.

LoadingStateUpdater reduces the state to loading. It sets the language tag and sets isNewCombo to true, and its comment explains that LoadComboCollector resets the flag to false once an existing combo loads. The EditCombinationContract.State property is being renamed to isCreateMode, together with the other renames (combo, allFoods, image, categoryId, status). This updater therefore has to follow: both the copy call and the comment that names the flag change. The behavior stays the same. Loading still sets the flag to true, and the collector still clears it.

I'm renaming rather than adding a separate field or a mapper because the dish contract already uses isCreateMode. One name keeps the shared UI simple. Every other reader and writer of the old name also needs updating: LoadComboCollector, LoadCreateDataCollector and the screen, and probably the view model. A test should check that invoking the updater leaves isLoading and isCreateMode true and keeps the given languageTag.